The file chooser helper now lives in a single shared package, and the logging and chooser filter calls have been renamed. ActivationDialog still uses the old import and method names, so it no longer builds. It needs updating so the activation dialog compiles and behaves as before.

ActivationDialog imports FileChooser from bratenia.ccma.common.ui. The other callers I'm updating import it from core.ui, client.ui or ui.swing.component, and all but the tutorial panel, which moves to bratenia.ccma.ui.swing, are moving to bratenia.ccma.ui. The dialog also calls Log.log when opening the mail link throws. Its chooser setup calls addFilter with FileChooser.cnxLicFilter and then casts to PathFileChooser to call setFilter. Those names no longer match the APIs, so I only need to point the import at bratenia.ccma.ui.FileChooser and rename the two calls: Log.logWithCause for the exception and addChoosableFilter for the filter. Everything else stays as it is: the openFileChooser(licenseService) call, the cast, setFilter, and the mail-thread logic.

I'm not adding any adapter or compatibility shim in the old package. Every caller is moving together, and a leftover alias would just hide any I missed. I still need to check that no other code imports the old common.ui path. No behavioural test is really needed. The checks that matter are that the project compiles and that the licence chooser still opens with the cnx licence filter both offered in the list and pre-selected.